The arrangement panel has three bookkeeping bugs. Removing overlapping clips on other tracks shifts which clip stays selected. Renaming a clip's output file doesn't move the files the tracks reference. Deleting a routed channel leaves automation routes inconsistent. All three should behave correctly.

In the overlap-removal loop, every removal of `otherClip` below `clip` decrements `clip`. It ignores that `other` may be a different track, where removal doesn't shift the selected clip's index, so the selection drifts. I'll guard the decrement with `other == track`. In the rename loop, `moveClipFiles` gets `clip.getOutputFile().getPath()` as its source. By that point the clip probably already points at the new file, so each track is told to move from the wrong path. The local `path` probably holds the old location and is the right source, but I still need to confirm where it is assigned.

In the channel-removal code, a member whose route is removed also falls through to the `getTarget(member) > position` check and may be decremented. That touches a route just dropped, or reads a target that no longer exists. Chaining it as `else if` keeps removal and shifting exclusive. Tests should cover removing clips across tracks while one is selected, renaming with clips on several tracks, and deleting a channel with routes both at and above it.